The data-watcher getters in the entity classes cast every value they read back to its declared wrapper type, as in `(Boolean)`, `(Integer)`, `(Float)` or `(String)`, before unboxing or using it. One loop over the world's entity list also casts each element to `Entity`. The parameters and keys are already generic, so these casts add nothing. They make the accessors noisy and tend to draw redundant-cast warnings. I'd like these getters, across the creature, friendable, golem and related entity classes, to read cleanly without the casts. Behaviour and return values must stay exactly the same.

Each synced property is read through `field_70180_af.func_187225_a(KEY)`, and the result is wrapped in a cast to the boxed type the key carries. Then `.booleanValue()`, `.intValue()` or `.floatValue()` is called on it, or it is returned directly in the `String` case. Examples are `getInitial`, `isActivate`, `getAdditionalHealth`, `getPumpDuration`, `hasBeamTarget` and the fluid getters in `EntityMagicalCreature`. The other entity classes follow the same pattern. The uuid lookup that walks `world.field_72996_f` also casts each `get(i)` to `Entity`.

These casts are probably leftovers from a time when the getter returned `Object`. The reader is generic in the key's parameter type, so `func_187225_a(INITIAL)` already yields a `Boolean` if `INITIAL` is declared with `Boolean`. The casts are redundant. I have to confirm that each key constant is declared with the matching type argument. If one is declared raw or with a wildcard, dropping its cast would either fail to compile or change which overload is picked. That check covers every key in every touched class, including `COLOR_NAME` and `ADDITIONAL_HEALTH`, plus the list type of `field_72996_f`. Since javac is the final check, a clean build of the whole project settles it.

I'm keeping the explicit unboxing calls such as `.booleanValue()` and `.intValue()`, and I'm not switching to auto-unboxing. Keeping them limits the edit to cast removal and leaves the evaluation order and null-handling unchanged. If a stored value were ever null, the same `NullPointerException` would surface at the same spot. I'm also not reworking these into a shared helper or changing the setters. That would widen the change well past what is being asked.

A few forms need a closer look. `hasColorName` negates `.isEmpty()` on the result. Once the cast goes, the expression binds the same way, because the method call binds tighter than `!`. `getBeamTarget` feeds the unboxed id straight into `func_73045_a`, so the int it passes stays the same. `hasBeamTarget` still compares against 0, which the comment reserves for "no beam target". In the golem class, `getKillCount`, `getSkillCount` and `getIdeas` call `.toString()` on a `String`. That call is already redundant, but I'm leaving it because removing it is outside the scope. For the entity list, the element type has to be `Entity` or a subtype for the assignment to compile without the cast.

The same edit applies to `EntityUniqueGolem`, `EntityMagicalFriendable`, `EntitySandstoneGolem` and any other class that reads the watcher this way. Subclasses of `EntityMagicalCreature` probably repeat the idiom, so a project-wide search for casts wrapped around `func_187225_a` is the way to catch them all. I should also check whether any caller compares a return value by reference. None should be affected, because each return type stays the same.

Nothing here changes at runtime, because a cast to the already-static type compiles to the same result. The main gate is a full compile with no new errors or warnings. A light regression check would spawn a creature, set and read back each synced property on both client and server, and check the same values come back. It should cover the `BEAM_TARGET` id resolution and the empty-colour-name case, and the uuid scan should still find the right entity.